When a bulk import of small-reservoir problem records fails, for example because the uploaded file is not a real workbook, the endpoint still reports success. The same holds for the batch processing endpoint. Callers need an honest failure response when processing breaks, and the error should be logged properly.

Right now both `insertList` and the handler that calls `impPblmInfoService.handleRsData(mnth, orgId)` wrap their work in a try/catch. The catch only calls `e.printStackTrace()` and then falls through to `buildSuccessResponse("")`. So a broken upload, such as bytes that `LoadExcel.getPblmObjListByFile` cannot parse, comes back to the client looking like a normal success. The trace goes to stderr and not to the application log. I'll log through `logger.error` with a message and the exception, then rethrow it wrapped in a `RuntimeException`. That lets the project's existing error handling turn it into a failure response, and I won't build a failure body by hand in each method. I still need to confirm that this handling really produces `success: false`.

The test should pin down that behaviour end to end. It posts a multipart `file` named `pblm.xlsx` whose bytes are plain text to `BASE + "/insertList/M202601"` with a logged-in session, then asserts that `success` is `Boolean.FALSE`.